The renderers in the chart renderer package reach the data-set provider interface through several different packages: some through a view package, some through a gui package, some through a core package. The interface has also moved into the chart package itself, and its methods have been renamed. The delegating chart-data wrapper still imports the old location and overrides the old method names, so it no longer matches the interface. It needs to line up with the current contract so the package compiles and forwarding keeps working.

DelegatingChartData forwards every query to a source DataSetProvider. When the source is null it returns null for the series accessor, NaN for the price queries, and '2' for the single-character query. Today it imports the provider from the view chart package and overrides getDataSet, getPreviousClose, getHigh, getLow, getOpen, getClose and getOrder. The interface now lives in the chart package and is probably declared with getSeries, getPointValue, getHighValue, getLowValue, getOpenValue, getCloseValue and getSymbol. The renderers that change alongside this class, CandleRenderer and BarsDataView, already call getSeries, getOpenValue and getCloseValue. Because of the @Override annotations, the stale names are compile errors, not silent mismatches.

My fix is a pure rename. I change the import to the chart package and rename each override and the matching call it forwards to the source. The null-source fallbacks stay exactly as they are: null, NaN, and '2'. I keep the class as a forwarder rather than making it extend some concrete provider, because its job is to guard the released or null-source case. I am not sure getPreviousClose maps to getPointValue, so I will check that pairing against the interface before relying on it. Other implementers and callers of the old names elsewhere in the project probably need the same treatment, so I will check them too. A test should build the wrapper over a stub provider and check that each call returns the stub's value. It should also build one with a null source and check for null, NaN and '2'.